The test setup takes whatever activity the game starts first and treats it as the SDK's init screen without checking. If the game opens something else, the failure shows up later as a confusing error. The setup should fail immediately and clearly in that case.

Right now the setup in SdkTestBase builds MainActivity and takes `shadowOf(game).getNextStartedActivity()`. It passes that intent straight into `launch(InitActivity.class, ...)`. Nothing checks that the intent targets InitActivity. If the game started a different activity, or none, every test built on SdkTestBase would break far from the real cause. The failure could be a null pointer or an odd state mismatch. With new tests such as the download one depending on this base, I want the setup to state its assumption.

I'll store the started intent in a local, assert that its component class name equals `InitActivity.class.getName()`, then launch it as before. Comparing class names avoids depending on the package in the component. If no activity was started at all, `init` is null and `getComponent()` throws. That still fails at the right place, so I accept it. Only a static import of `assertEquals` needs adding.